The Bing GIF search sends its analytics event through a helper in a Glide package with an unclear name, `e_2.p`. Analytics calls should go through the app's own Samsung Analytics logging utility, so event logging is readable, easy to find and kept in one place.

Right now, BingGifSearchMain.start() logs event "9501" with the label "Bing Gif search" through `com.bumptech.glide.e_2.p`, and then calls super.start(). That is an analytics call going through a helper with an unclear name, living in a Glide package. The same pattern turns up in other places: BingSearchMain, BingGifModeRequester, the zoom listener, and several click handlers. I'm moving all of them to SAUtil in util.logging. The two-argument `p` maps to `sendSAEventLog(id, detail)`.

Here I only need to change that one call and drop the now-unused `e_2` import. Nothing else in this file uses it. Event id "9501" and the label have to stay exactly the same, and the event still has to fire before super.start(), so dashboards keep working. A test should confirm that start() sends ("9501", "Bing Gif search") once and only after that starts the thread. I still need to check that SAUtil has this exact two-String overload.